A leftover (remain) box can be allocated by hand to one store's order from the sorting-remain screen. Nothing checks this flow from start to finish, and saving it goes through the order-sorting code, which probably expects an order list that this screen never builds. The wanted outcome: opening the allocate dialog on a remain box lists the candidate orders, and confirming one takes the box off the remain list. The cloud should record it as a sorting on that order line, with the box's weight and number, and the box should then appear on the allocation-log tab under the chosen store.

Today the remain screen lists remain logs in `log_rv`, and each row has an `allocation_tv` action that opens the `DialogAllocationRemainAllocate` dialog with candidate orders in `item_rv`. Saving reuses the sorting-operate logic in `SortingOperateFragment`. After a save, that code calls `adapter.setSelectedPosition(-1)` when multi-product mode is off and then `adapter.notifyDataSetChanged()`, assuming there is always an order list adapter. In the remain allocation the fragment is hidden and has no order, so the adapter is never created. That save path is probably where the flow breaks.

I'll guard those two adapter calls on `adapter != null` and leave everything else in that block unchanged: the keyboard target reset and `hideWeightPanel()` still run. Building a dummy adapter just to satisfy the call would mean feeding an order list that doesn't exist, and splitting the save path for remain boxes would duplicate the sorting upload. The null guard keeps one save path, and a short comment says why the list can be absent.

For the test, the fake cloud has to put two orders into the fetched lists. I'll mark the plans for items 5001-1 and 5002-1 with `orderSourceType` "41". That value is probably what makes them show up as allocation targets, but I'll confirm it against the fetch code. Picking plans by list position (`allocationPlans().get(1)`) is fragile, so I'll add an `allocationPlanOfItem` lookup by item id. `AbnormalChangesTest` also marks Corner Market's plan as a big customer, so it should use the same lookup. That test then keys on 5002-1 rather than on an index that happens to match.

The test seeds products and one remain log of 2.5 under box number B-01. It picks today in the date selector and waits for the picker to close, then opens the remain screen and waits for one row. From there it taps allocate, waits for two orders in the dialog, picks the second (Corner Market, item 5002-1) and presses `ok_btn`. One edge to keep in mind is the wait itself: it has to require both that the remain row is gone and that the dialog fragment is removed. Otherwise the assertions could race a save that is still in flight.

The test should pin down the cloud side and the UI side. In `SortingArea`, the first entry of `allocationItems` on 5002-1 must carry `allocationQuantity` equal to 2.5, compared by BigDecimal `compareTo` so scale doesn't matter, and `allocationNumber` "B-01". After switching to `tab_allocation_log_ll`, the first row's `receive_object_name_tv` must read "Corner Market". That proves the box landed on the chosen order and not just somewhere in the cloud.